The personal space release screen has several small bugs. If the camera permission is denied, the user sees "您拒绝了存储权限", and if storage is denied they see "您拒绝了相机权限", so the two messages are swapped. When video processing produces no usable path, the screen still switches to the video thumbnail view with nothing behind it, and the user gets no explanation. Deleting a selected item can crash when the two selection lists have drifted out of step. The background executor is also never stopped when the activity closes. All of these should behave sensibly.

In the onDeny callback, position 0 currently shows the storage-denied toast and every other position shows the camera-denied toast. The permission request probably lists the camera first, so the texts are the wrong way round. I'll swap the two branches and leave the condition as it is. It's worth checking the order of the requested permissions array to be sure index 0 really is the camera.

In the video branch, a path is added to mSelectPath only when one exists. After pd.dismiss(), the code unconditionally hides ll_selectPhoto and ll_imagaandvideo and shows rl_video_thumb. If nothing was added, the UI ends up showing an empty thumbnail and the chooser is gone. I'll check whether mSelectPath is empty right after dismissing the dialog. If it is, I'll toast messageString, which appears to hold the failure reason from the processing step, and return early so the chooser stays visible. A test should feed a failing video and assert that the chooser is still visible and the toast appears.

dataDelete removes the path from mSelectPath by value and then calls selectList.remove(i) without checking i. If selectList is shorter than expected, that throws IndexOutOfBoundsException. Rejecting the whole delete would leave mSelectPath and the grid stale. So I'll still remove by value and only remove from selectList when i < selectList.size(), and I'll update the Javadoc to say so. A test should delete with an index past the end of selectList and confirm there is no crash and the grid updates.

Finally, I'll override onDestroy to call executorService.shutdown(). That lets queued work finish but stops the pool from living on after the activity is gone.